The shared module types that the C5 utility programs inject carry opaque generated names: ua3Bua3 for the base module, ua3MUB for the MU data areas. The base module's parameter data structure field, b£2$ds, is just as hard to read. A wider rename gives these descriptive names, and some related modules move into new packages. C5UT03D has to follow that rename, or it stops compiling. It should inject the renamed base and MU modules, and read the language code ££b£2i through the renamed parameters structure. Its runtime behaviour must stay exactly as it is.

C5UT03D injects ua3MUB as muDataAreas and ua3Bua3 as bModuleData, both from their generated packages. In £inizi it reads bModuleData.b£2$ds.££b£2i twice. The first read is an ne(BLANK) test that decides whether £iniztr runs and the texts get translated. The second is a bare ne(BLANKS) call whose result is thrown away. In the text-loading routine the same field is cast to QString and passed into aModuleData.£a£bdsi.£a£bi_li as the language. The rename turns the base module into BaseModule under module.base.gen, the MU module into MuModule, and the field into paramsDs. After that, every one of these references fails to compile.

I am swapping the two imports and the two injected field types, and renaming b£2$ds to paramsDs at each use. I am keeping the local field names muDataAreas and bModuleData. Renaming them would touch more lines for no gain, and the sibling programs keep their own local names the same way. The ua3FUN and ua3Aua3B imports stay on their current packages, because this program does not reference any of the relocated modules (ua3CTXT, ua3DA8, ua3KEY, ua3GPE). Before settling, I still want to grep the rest of the file for any other b£2$ds use.

The discarded ne(BLANKS) call is a no-op, and I am leaving it alone. This is a rename, not a cleanup. A useful check is that the program compiles against the renamed modules. A test should also confirm that a non-blank ££b£2i still triggers translation, that a blank one skips it, and that the language value reaching £a£bi_li is unchanged. Other C5 programs such as C5UT65B, C5UT33A and C5UT54A get the same treatment.